The advance filter dialog crashes when the system rebuilds it through its no-argument constructor. In that case the frame, arrow and context fields are null, and both showing and dismissing the dialog touch them. It should open and close without crashing, and it should only be placed under the arrow when those views exist.

The rating filters also misbehave. Picking an overall rating wipes itself out. Changing a single provider leaves the values copied from overall in the filter. Overall and the provider ratings should exclude each other cleanly, and the scheme count should match what the user picked.

When the framework restores the fragment it uses the no-argument constructor, which leaves frameView, arrowView, context and the listener null. onStart only checks that getDialog() is non-null and then reads the arrow's location and the context to place the window. onDismiss calls setVisibility on frameView and arrowView with no check at all. Either path throws a NullPointerException on a restored instance. I'll make the positioning block in onStart also require arrowView and context to be non-null, and guard each setVisibility call in onDismiss separately. A restored dialog then simply appears with default placement. I'm keeping these guards rather than removing the constructor, because the anchored layout only makes sense when the views are passed in. The constructor comment needs rewording: it should no longer say the fields are read without checks.

The rating problem comes from re-entrancy. In onRatingChanged, picking overall copies its value into the four provider slots and zeroes their bars. Each of those setRating calls fires the listener again for any bar whose value changes. The provider branch then stores 0 into its slot and calls ratingbar_overall.setRating(0). That call re-enters the overall branch with 0, so the overall selection and the copied values end up cleared. The fix that fits what the code already passes is the fromUser flag: the listener will only act when b is true, so every programmatic setRating is ignored.

Ignoring the programmatic calls has a side effect. The overall bar's own listener no longer clears ratingsValues[OVERALL_RATING] when a provider change zeroes it. So a new helper, clearOverallRating, does that bookkeeping directly. If the overall value is above 0, it zeroes every slot, removing the copied provider values as well as overall, and it always zeroes the overall bar. Each provider branch calls the helper before storing its own value, so the tapped provider keeps v. If overall was already 0, the other providers keep what the user set. I'm also skipping the work when ratingBar is null, as before. setSchemeCount still runs after the switch, but only for user changes now.

One thing still needs a look: any other place in the class that calls setRating, for example a reset or restoring saved filter state. That code used to rely on the listener to update ratingsValues. Such paths probably need to write the array themselves now, or they will leave bars and values out of step.

Tests should cover a fragment created with the no-argument constructor going through onStart and onDismiss without a crash. For ratings, picking overall should keep the overall value and put it in all four provider slots, with the provider bars at 0. Then tapping one provider should leave only that provider set and zero overall and the other slots. Changing a second provider while overall is 0 should not clear the first.